On the home tab, tapping the one-tap login button ("一键登录") disables it and changes its label. The button only comes back when the backend explicitly refuses the login. If there is no network, or the request fails or times out, the button stays disabled with the in-progress label, and the user cannot retry without leaving the screen. Every unsuccessful login attempt should leave the button tappable again, under its original label.

Right now the click handler on the one-tap button disables it and switches the label before calling LoginAction. The comment there says only the LOGIN_ACTION failure branch of onSuccess turns it back on. So several paths strand the button. LoginAction's no-network branch only shows the no_network toast. onFail hides the wait view and says something only for no-network or wrong-APN failures. onTimeOut shows a toast and returns. None of these touch mDirectLoginBtn.

I'll pull the reset into one helper that sets enabled, background, text colour and the "一键登录" label. I'll call it from the no-network branch, and from onFail and onTimeOut. In those two callbacks it runs only when responseData is non-null and its method is LOGIN_ACTION, because the same callbacks serve other requests and shouldn't flip the login button. The reset in onSuccess should probably use the same helper. I'll also update the click-handler comment.

The test should show the no_network toast with the button re-enabled under its label after a click with no active network. Then it should point HttpAsyncClient at a stopped server and check that the label goes to "正在登录" and later returns to "一键登录" with the button enabled.